The reward and post-report code refers to RxJava through unclear short names (a type `bk`, a package `rx.h` with a class `c`, and single-letter methods like `a()`). These are not the public RxJava 1 names, so the code is hard to read and probably does not build against the real library. The reward and report requests should use the standard RxJava type and method names, with no change to behaviour.

Right now `RewardModel` returns `rx.bk<APIResponse<...>>` from `toRewardPage`, `rewardUserList`, `rewardWindow`, `doReward` and `getRewardRecord`, just passing through what `RewardApi` declares. `reportPostApi` does the same. The presenters keep their requests in a field of type `rx.h.c`, call `a(...)` to add each subscription and `a()` in `unsubscribe()`. I read `bk` as the observable type, `c` as a composite subscription and `a` as its add and clear operations. I am renaming them to `rx.Observable`, `rx.subscriptions.CompositeSubscription`, `add` and `clear`, and leaving every request, parameter and endpoint as it is.

For the no-argument `a()` I pick `clear()` over `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the composite usable. Since `mSubscriptions` is only created in the constructor, a presenter that gets `unsubscribe()` and is then used again can still track new requests. The model and API signatures have to change together, and `RewardDialogPresenter` keeps using the raw `rx.Observable` type, as it did before. Other callers of `RewardModel` and `CoreUtil.subscribe` probably use the same short names and still need a look. A test should check that each model method returns an `Observable` that the presenters can subscribe to, and that `unsubscribe()` stops pending requests while a later request is still added and delivered.